When a lab note is open in an editor (opened from the item table), has another note dragged into it as an embedded object, and is saved, renaming the note's category makes the open editor reload the note. We need assurance that this reload keeps what was saved. The editor should still show exactly one embedded object, rebuilt from the stored note, and the icon image written next to the saved HTML must not be deleted. Losing either would quietly corrupt notes that users never asked to change. The task is to pin this behaviour with a regression test.

Renaming a category through the categories table's cell modifier is a side path that reaches open editors. The editor for an affected note reads its document again, so the StyledTextEditor's embedded objects are rebuilt from the saved HTML. I can't rule out that this reload, or the cleanup of stale objects around it, throws away the icon file that the saved HTML points to with its src attribute. It might also leave the old object in place, or duplicate or drop objects. Nothing in this test class covers that route yet, so I'm adding a test.

The setup follows the existing tests. I activate the second link and take the last category name from the categories table. Then I add two notes: one, the title note, in that category, and a spare one in "<Unknown>". I wait until both exist and day 7 has one cell. A mouse-down on that day fills the Tabulator view, and I find it through the page's view reference. I select its single row and run its private editItemAction by reflection, so the editor opens the same way a user opens it from the item table, not through some shortcut. From the delegate I get the contenteditor field, drop the spare note into the text, and save.

After saving I read the HTML file at the note's data path and find the first src ending in .gif. That file must exist before I go on, or a later check for it would prove nothing. I keep a reference to the first embedded object that is shown, then rename the category to "Films" through getCellModifier().modify on the matching row.

The assertions cover three things. I wait until the editor's embedded objects no longer contain the kept object, which proves a real reload happened rather than nothing. The icon file still exists. There is exactly one embedded object, not zero and not two. Waiting on the identity change matters, because checking the size alone could pass before the reload has run.

Cleanup matters because later tests share the category manager. I close all editors without saving and select the renamed category by name. I answer the confirmation dialog with "OK" before activating the other link, which probably starts the deletion. Finally I assert that getCategoryByName("Films") returns null. I'm not changing any other code for this, so if the test fails, the fix belongs in the editor's reload or in the icon cleanup.